The integration tests can only refer to one kind of bundled plugin by name. Some scenarios need further test plugins: a bundled one that uses role-based pricing, a bundled one that can be updated, and one that cannot be reloaded. Each needs a stable key, display name and version that tests can refer to.

The TestPlugins enum lists the plugins the test harness knows by key, display name, version and a boolean flag. Today there is UPM and a single BUNDLED entry, "test-plugin-v2-bundled", alongside others further down. Any test that needs a bundled plugin with different behaviour, such as role-based pricing, being updatable, or not being reloadable, has no entry to point at. It would have to hard-code keys and names, which loses the single place these are defined.

So I add three constants next to BUNDLED: BUNDLED_RBP, UPDATABLE_BUNDLED and NOT_RELOADABLE. They follow its naming with the "test-plugin-v2-bundled-" key prefix, version "1.0" and the flag set to true, like the entries near them. I still need to check what that boolean means. The keys have to match the test plugin artifacts built elsewhere, and those artifacts probably need to exist or be added. The display names have to match what the UI shows, because the tests likely assert on them.